The alphabet and word-practice dialog fragments carry small readability problems. A local variable is inflated and then immediately returned, with stray blank lines after it. Click-listener lambdas have meaningless parameter names like view13 and view12. A factory parameter is named num even though it is stored as "index". Tidy these so the code reads plainly, with no change in behaviour.

In AlphabetDialogFragment's onCreateView, the code requests a no-title window feature and inflates R.layout.dialog_alphabet into a local view. It then leaves two blank lines and returns that local. The temporary adds nothing, so I'll return the inflate call directly. The openPractice and openWords listeners use lambda parameters named view13 and view12, which are probably auto-generated leftovers. Neither uses its parameter, so I'll call both v. That is the common convention and doesn't shadow anything meaningful in onViewCreated.

WordPracticeDialog has the same pattern. Its onCreateView inflates R.layout.dialog_words_in_practice into v and returns it, so that also becomes a direct return. Its newInstance(int num) stores the value under the "index" key, so renaming the parameter to index makes the argument match the key read in onViewCreated. The key string itself must stay "index". Nothing functional changes, so existing dialog tests should pass unchanged. At most, a test could confirm that newInstance puts the value under "index".